The generated view-binding classes implement an interface named r.c_2 and look up children through r.d_2.a. These names are unclear and tie the bindings to an opaque internal helper. The bindings should instead implement the standard AndroidX view-binding contract and use its child lookup, so they read clearly and work with standard tooling.

Today LoadMoreEmptyBinding implements c_2 and, inside its labelled missingId block, fetches load_more_end_view, load_more_fail_view and load_more_loading_view through d_2.a(rootView, id). It breaks out as soon as any lookup returns null. The names c_2 and d_2 say nothing about their role. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the opaque aliases and merely documenting them would leave every binding tied to those unclear classes.

The same swap applies across the other binding classes, such as ShopBinding, WordCardCollectBinding and GrowthPlanVipItemBinding. The viewbinding library has to be on the classpath, which still needs a check. Behaviour should stay the same: the missingId logic and the null checks are untouched, and plain View lookups remain uncast. A test should confirm that bind succeeds on a complete view_load_more_empty layout. It should also confirm that bind still reports the first missing id when a child is absent.